The filter edit screen is only half wired. Its GL preview, favorites strip, spot buttons, gesture handling and hue strip are never set up when the view is created, so the screen neither renders nor responds to touch. One drag or gesture should undo as a single step. A newly saved favorite should get its thumbnail straight away. Spot buttons should fade out, not vanish. Onboarding is tracked by two separate flags that can disagree. Several hooks that the rest of the screen expects (preview refresh, tooltip show and hide, control enabling, history reset) are also missing.

Today the fragment holds fields for the renderer, the thumbnail renderer, the favorites adapter, the button list, the state history deque, the tooltip helper and four gesture detectors, but nothing in the class creates them once the views are injected. I need an onViewCreated that builds all of it. It should set up the FilterRenderer on filterEditView with GLES 2 and RENDERMODE_WHEN_DIRTY. It should build a ThumbnailRenderer with this class as callbacks and a FavoritesAdapter on a LinearLayoutManager, oriented from isHorizontal(), with a PhotoBoothItemAnimator. It should create three DraggableSpotButtons tagged 0 to 2 and add them to buttonMask. Last, it starts from the arguments with restoreOrStart, or restores from the saved bundle. The stateHistory becomes an ArrayDeque, which needs that import next to the existing Deque.

Undo granularity is the real design point. A gesture calls its start hook many times, and a spot drag moves a button continuously, so pushing state on each call would flood the undo stack. I am adding a statePushed flag and clearing it on ACTION_DOWN through one touch listener, touchStartListener. The spot buttons use it directly, and the surface listener calls it first before handing the event to the long-press, rotate, scale and plain gesture detectors. That listener always returns true so the surface keeps the whole stream. The listener on the buttons returns false so the buttons still handle their own drag. onSurfaceTouched then pushes state once per touch and always shows the spots. I could have cleared the flag on ACTION_UP instead, but resetting on down is simpler and can't be missed when a gesture is cancelled.

There are two onboarding booleans: onboardingComplete near the drag fields, and onboardingDone beside the shuffle code. The shuffle path sets and tests only onboardingDone. Other code probably reads onboardingComplete, perhaps when restoring from preferences, so the two can drift apart. I'll drop the early field and rename onboardingDone to onboardingComplete, keeping the shuffle comments in step. Before that I still need to check every other read and write of onboardingComplete, since they now share the shuffle flag.

Two smaller fixes. After stateManager.addState stores the new FilterPreset, the new head entry has no thumbnail, so I'll call renderThumbnails(false) right there, before the select, notify-insert and scroll steps that assume the entry is at position 0. restoreRunnable currently calls hideButtons, which snaps the spots away. It should call fadeOutButtons so they leave with an animation. I'm assuming that method already exists with that behaviour, and I'll confirm that.

The remaining methods are hooks other parts of the screen probably call, and I still need to check which callers or interface expect them. refreshPreview hands the state to the renderer and requests a render. updateIntensity syncs the slider. setupHueList picks its orientation from the strip's measured size, and each scroll adds the share scrolled over one full strip (hue_bar_width times the colour count) to hueFilter, modulo 1. setFilterViewsVisible zeroes the buttons' alpha and shows them only when asked. resetFilters clears history for a new photo, and resetState pushes the pre-shuffle state. The small tooltip and enable hooks delegate straight to existing helpers, and isTopAligned follows isHorizontal. One edge: the modulo can go negative when scrolling backwards, so I'll check how the renderer treats a negative hue.

A test should check that one touch sequence with many gesture callbacks leaves exactly one undo entry, and that a second touch adds another. It should check that after the fourth counted shuffle the onboarding flag stays set and later shuffles skip the tooltip block. It should check that saving a favorite triggers a thumbnail render before the list shows the insertion, and that the restore timeout fades the buttons rather than hiding them.